In the logout test, the helper `logged(text)` returns a count of matching "Unity" log lines, but its name reads like a yes/no check. It also clashes in meaning with `Game.logged`, which other tests use as a boolean. The assertions should read clearly as counts. This is part of a broader cleanup of unclear names and magic numbers across the tests.

The static helper in LogoutTest filters `ShadowLog.getLogsForTag("Unity")` for messages equal to the given text and returns a long count. Elsewhere in the suite, `Game.logged("Unity", ...)` is used inside `assertTrue`/`assertFalse`, which suggests it answers a yes/no question. So a local `logged` that returns a count reads as the same predicate, and lines like `assertEquals(2, logged("注销账号 失败"))` look odd. Renaming it `timesLogged` says plainly that it counts. Behaviour stays identical: same tag, same exact-match filter, same counts.

I could fold this into `Game` as a shared counting helper. But only this test needs a count, so a local rename keeps the change small. Every call site in the logout test has to follow: the failure counts of 1, 2 and 3 and the single success count. The test itself already pins down what matters, which is that logout fails until channel login data is set, succeeds once and clears the uid, then fails again. In the same spirit, other tests swap bare `0` for `Base64.DEFAULT` and `Context.MODE_PRIVATE`, and rename a misleading `notice` variable to `updateView`.